The problem list's date line breaks after a row is rebound. Binding writes the formatted MM/dd/yyyy text back onto the list item's start and end dates. The next bind, on scroll or refresh, then tries to parse that as yyyyMMdd and gets garbage or a failed format. Binding should show the dates correctly every time and leave the item data unchanged.

Right now the bind code reads `object.startDate` and runs it through `StringUtils.cleanDate`. It then reformats it from yyyyMMdd to MM/dd/yyyy with `DateFormatUtils.reformatDate` and assigns the result back to `object.startDate`. The end date goes the same way: it is reformatted, prefixed with " - " and stored in `object.endDate`, or set to the empty string when it is null. The label is then built from those mutated fields. Once a view is rebound, the source values are already display strings, so the yyyyMMdd parse runs on the wrong input. A null end date also turns permanently into "".

The fix is to keep the formatted text in the local `startDate` and `endDate` variables and build `holder.dateView.text` from them. I will not touch the model fields at all. Reformatting is cheap, so there is nothing worth caching on the model. Both the null start and null end cases still give an empty string. A test should bind the same item twice and check that the label is the same both times, and that `startDate` and `endDate` still hold their original values.